ThreeArgRouter and the other lambda router classes in com.zalvovel implement and cast to short, cryptic type names such as f_2, a0_2, c4.a_2, v_2 and Q.m_2. These names say nothing about what the values are. Readers cannot tell from the casts in invoke which route expects which argument, so slot mismatches are hard to spot. The classes should be expressed in the real Kotlin function and Compose types.

Today ThreeArgRouter implements f_2 and routes on $dispatchIndex. Index 0 calls MainActivity$onCreate$3$2$1.applyUpdateState, casting $this to MainActivity, arg and third to a0_2, and the three invoke arguments to Boolean, String and String. Every other index calls MainActivityKt.updateSheetContent, casting $this to String, arg and third to c4.a_2, and the invoke arguments to v_2, Q.m_2 and Integer. Since the slots are untyped Objects, the cast types are the only place the contract is stated, and with these names that contract is unreadable. From the arity and usage, f_2 is probably Function3, a0_2 MutableState, c4.a_2 Function0, v_2 ColumnScope and Q.m_2 Composer.

I am only renaming types: the routing, the slot order and the dispatch logic stay as they are. The sibling routers need the same mapping, and it has to be applied consistently. ComposableRouter, ScreenContentLambda and DialogContentLambda use the same short names. If one class maps a0_2 differently from another, the mistake would surface only as a ClassCastException at invoke. The target methods applyUpdateState and updateSheetContent must declare matching parameter types, and that still needs a check. A test should build the router for index 0 and for a non-zero index with correctly typed slots and confirm that invoke reaches the right target without a cast failure.